The firmware update screen's action button and its view-model callbacks are wired through the shared ButtonClickListener and ViewModelCallback, selected by bare kind numbers. From the call sites you cannot tell what "retry", "done" or "update now" actually do, or how the device-info result and the core's update events become screen states. The screen should own this behaviour explicitly. Retry should read the device info again, done should leave the screen, and update now should start the update. Update progress and results should only ever reflect the toy being updated. That keeps the flow readable and easy to verify.

Right now ToyUpdateFragment.onState gives the action button a different click handler per state, all built from ButtonClickListener. Kind 2 is used when the button reads "update now", kind 0 after a CodedFailure (button reads "retry"), and kind 1 when it reads "done". On setup the fragment assigns viewModel.macAddress and then calls fetchDeviceInfo with a ViewModelCallback of kind 3. ToyUpdateViewModel uses another ViewModelCallback, kind 1, for the core's events. The same two generic classes probably serve other screens as well. So the meaning of each kind for this screen is buried in a shared switch, and it is hard to check what happens when the user taps the button.

I want two classes that belong to this screen: a click listener and an event callback, each keyed by the same kind numbers. That way every call site keeps its value (2, 0, 1 for the button, 3 for the info fetch, 1 for events) and only the type changes. Inline lambdas would also work. But keeping the kind-keyed form limits the edit to the fragment and the view model. It also puts the whole button flow and the whole event flow in one readable place each.

The edge cases go inside those classes. "Update now" has to handle a missing macAddress, a device the facade does not know, and a device with no available firmware info; all of these should report the technical error rather than crash. Otherwise it shows the connecting state and then loads the firmware file off the main thread before handing the path to the core. Retry goes back through fetchDeviceInfo, which still needs macAddress set first, as the existing comment says. Events must be filtered to the device being updated, so another connected toy's progress never appears here. The failure state must keep resetting the spinner and the determinate progress.

Beyond the fragment, ToyUpdateViewModel has to switch its import and its event subscription to the new callback. Any leftover users of the old classes still need a look. Tests should pin down four things. Each button kind triggers its action: fetch, navigate back, or start the update. A missing firmware info reports the error. The 30 % battery and Bluetooth checks gate the ready state. A SUCCESS event for the own device yields the done state, while events for other devices are ignored.